On first run, the saved settings all come out as 7 instead of their first values, so the colour theme and other options start wrong. Failed saves can also leave the record store open. Clearing music should still clear the drive records when no music store exists.

In the first-run block, the code writes the int 7 once and takes that byte array before the loop. Each of the seven records then stores that same 7 rather than mInt[i], even though mInt[3] is set to 1. I need to reset aBaoFile on each pass, write mInt[i], and take a fresh byte array per record. Then record 4 holds 1 and the rest hold 0.

Separately, a catch block that only sets ChonNgay.storeOk = false leaves the store open, so it should also call closeStore(). In deleteMusicAndDrive, one try covers both deletions. If musicStoreName is missing, the exception skips deleting "/drive". Giving each deletion its own try fixes that. A test should start fresh, then check that SaveData.getValue(3) is 1 and that record 4 of the settings store reads back 1.